The action-bar setup helper goes by different names across activities: SharedHelpers.setupActionBar, setupDisplayOptions, setupToolbar. Each screen reaches the same behaviour through a different entry point. It should have one consistent name everywhere, so the helper is easy to find and call the same way in every activity.

This activity configures its action bar by calling SharedHelpers.setupActionBar(it, true, true, true) on supportActionBar, imported from the unnamed package. Other activities do the same job through extension functions named setupDisplayOptions or setupToolbar. The inconsistency is only in naming; every call site passes three true flags. The shared helper is being settled under the setupActionBar name. Other activities import a setupActionBar extension, and the object form here becomes ActivityHelper.setupActionBar. I therefore change the import and the single call site and keep the arguments as they are.

I don't rewrite this call in the extension style, because keeping the object-qualified form limits this file to a rename. I still need to check that ActivityHelper exposes setupActionBar with the same signature and flag meanings as before. Because no behaviour changes, the test is simply that the build succeeds and the toolbar shows the same display options as before.